The hall gift panel can't reuse the user-info tap and gift long-press handlers that the conch UGC room already has. Those handlers only work with the conch room's own panel class, so the hall panel has to carry a separate copy. Both panels should share one set of handlers, and each panel should keep its own long-press behaviour. A tap on a user should do nothing once the room is gone.

Today the conch UGC listeners are package-private. UserInfoClickListener holds a concrete EntGiftPanelComponent and reaches into its roomRef, casting the target to IEntHallRoom.IView. That binds them to one panel class in one package. I could move the listeners into this module. That only moves the coupling. Giving the listeners a small owner contract is simpler: the owner supplies the room view and handles a gift long-press. Both panel components implement it, and the listeners depend only on that.

In this panel, onGiftLongClick goes to openInteractionDialog. The conch panel goes to openInteractionWebPanel, so the per-panel difference stays with the owner. getRoomView returns roomRef.get() when roomRef is set and null otherwise. The user-info listener now checks that single null result before calling showUserInfoPanel, and a null room means the tap does nothing. I still need to check that roomRef here is typed to give back an IEntHallRoom.IView without the cast the old listener used. The wiring that hands this panel to the shared listeners also needs a look. The presenter callbacks and the mic-wait fragment get the same treatment. Tests should pin down that a long-press reaches the right opener on each panel, and that a user tap with a cleared or missing room reference calls nothing.